This list screen for violation-handling agents still depends on the old request-config class, the old text helper, and the old map/list conversion calls in JsonUtils. Other screens are moving to one shared set of JSON helpers and renamed config and string utilities. This screen needs to follow that consolidation so the project keeps compiling as the old entry points go away and the code base converges on one way to turn server JSON into maps and lists. What users see should not change: page 1 replaces the list, later pages append, and empty responses show a network error.

Right now this activity builds its list request with `RequestConfig.apiVersion` and treats the response as empty via `TextUtil.isEmpty`. It turns server rows into `Map`s with `JsonUtils.toMap` when appending later pages, and with `JsonUtils.toList` when replacing the list on page 1. The same conversion shows up elsewhere under other names: `JsonUtils.jsonToMap`/`jsonToList` and a separate `MapOrJsonObject.getMap`/`getList`. The cause is plain duplication. Several helpers do the same conversion, and callers pick whichever one they found first. The other activities are already switching to `JsonUtils.parseJsonObject` and `parseJsonArray`, so this one should too. The config and text helpers are moving to `RequestParams2` and `StringUtils2`, so I point the imports there as well.

I could keep `toMap`/`toList` as aliases, but that would keep two names for one operation, which is the problem being removed. The cleaner choice is to call the single surviving pair directly. I swap the calls and leave the control flow alone. `pageIndex != 1` still loops over the array and appends each object. Page 1 still clears `dataList` and reassigns it from the array conversion. The `dataList.size() == 0` check afterwards still runs. The empty-result branch still calls `showError(R.string.str_request_network_failed, true)` and returns.

I have to confirm that `parseJsonArray` returns a type assignable to `dataList`, probably `ArrayList<Map<String, Object>>`, and that `StringUtils2.isEmpty` treats null and "" the way the old helper did. Other callers of the removed names across the project still need a sweep. A test should pin down the paging behavior: page 1 replaces the list, and page 2 appends rows in order with the same key/value content as before. It should also check that an empty or null response shows the network error without touching `dataList`.